The graph screen cannot be opened. Picking it from the drawer stops the app as soon as the screen's class loads, because one of its built-in default colours is text that Android's colour parser rejects. Restoring a saved graph setup has the same weakness: a stored series colour that is not six or eight hex digits throws instead of loading. The graph screen should open normally from the drawer, and any colour text the parser will not read should fall back to a sensible colour, such as that series' default, rather than crashing.

Right now GraphActivity builds DEFAULT_EXPR1_COLOR through DEFAULT_EXPR3_COLOR, VALID_TEXT_COLOR and ERROR_TEXT_COLOR as static finals by passing UiHelper.decode output straight into Color.parseColor. UiHelper.decode just returns its argument, so whatever literal is written there goes to the parser unchanged. The existing drawer test records the consequence: opening the screen ends in an ExceptionInInitializerError whose cause is an IllegalArgumentException thrown from parseColor inside the class initializer. When the initializer of a class throws, the class is unusable for the rest of the process, so the screen can never open. Later, the method that restores a saved state calls Color.parseColor("#" + s.colorN) for each series, and any malformed stored value throws there as well.

I don't want to work out or rewrite those literal strings. The robust fix is to stop trusting the parser's input. I'm adding a small UiHelper.parseColor(text, fallback) that catches IllegalArgumentException and returns the fallback, and using it at all eight call sites. It sits next to decode, and a matching dateFormat helper is needed for AppTracker's SimpleDateFormat pattern, which can fail the same way while a class loads. A plain try/catch inside GraphActivity would work too, but one shared helper keeps the pattern the same everywhere.

The fallbacks need some thought. For the static defaults I'm choosing fixed platform colours (blue, red and green for the three series, black for valid text, red for errors) so the screen always has distinct, readable colours. For restored colours, the natural fallback is that series' DEFAULT_EXPRn_COLOR. Those are already safe to use because they are built by the same non-throwing call and are declared before any instance code runs. I'm rewording the restore comment, since a bad value no longer throws. Note that a value of the wrong length also falls back, because the parser itself rejects it.

In DrawerJobsTest, the test that expected the graph screen to fail goes away. In its place, the main drawer walk should pick graphMenuItem, follow to GraphActivity, and find R.id.functionGraph, which pins down that the class now loads. The unused fail import goes too. A further useful test would restore a state with a malformed color value and check that the series gets its default colour.